When a user taps "Sign in with another account", the app signs out and then lands on an error screen ("Something went wrong") instead of opening the sign-in form. The old account should be signed out and the form shown, so the user can sign in with a different account and carry on to the age gate and terms. This flow currently dead-ends, so switching accounts is impossible. Separately, the check for whether biometric login is on answers a different question: whether the agent is signed in.

Right now `launchAgentLogin` only wraps `runAgentAuth` and completes when the agent's callbacks fire. The agent's startAuthentication actually clears its sign-in state, which is its logout flow. Nothing after it requests a token, so no sign-in form opens and no new platform token is stored. In `logout`, the `doOnComplete(::clearAuthToken)` comes after `andThen(clearSessionThenLogin)`. That means it fires only once the whole chain, new login included, has completed, and it wipes whatever token that login stored. Either way the app's next call has no platform token, is refused, and the error screen follows.

I want `launchAgentLogin` to chain a deferred `retrieveToken().ignoreElement()` after the agent auth. The token request opens the form and exchanges the new token for the platform's. Deferring it means it only starts once the agent's reset has completed, and an agent error still ends the chain without opening a form. In `logout` I'm moving `clearAuthToken` before the `andThen`, so the old token goes once the signed-out response arrives and the new login keeps its own. I could drop the clear entirely, but then a stale token for the old account would probably survive whenever no new login follows. I still need to check what `clearSessionThenLogin` does when `shouldClearUser` is false.

`isBioAvailable` should read the flag that `setBioLoginEnabled` stores, via `UserInfo.getInstance(application).isBioEnabled()`, rather than `isAuthenticated()`. The client wrapper also has to build its appSdk when the client reports ALREADY_INITIALIZED, or a second sign-in in the same process lacks it. The sign-in gates test should tap "Sign in with another account", fill the form with the demo account, and reach the age gate and then terms instead of the error screen.